The provider factories for the similar-items SKU module, and for several other modules, import Factory and Preconditions from the unclear m.c package and call a one-letter method a. They should use the standard Dagger runtime types and the readable null-check name, so they compile against the real library and are clear to read.

Right now PresenterFactory imports Factory and Preconditions from m.c. In providePresenter it passes instance.presenter() through Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, a is probably the non-null check. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. The behaviour should not change: a null presenter still fails with that text. I could add a local shim class named m.c instead, but that only keeps the unclear names alive, so I am not taking that route.

The same rewrite applies to the sibling factories in the package: Sort, GoodsId, TrackHelper, GoodsStore, Activity, PageInfo and Dialog. It also applies to factories in other packages, such as the filter presenter, the picture and video previews and the comment-list string provider. Anything else that still refers to m.c needs a look. A test should check two things. First, providePresenter returns the module's presenter unchanged. Second, it throws NullPointerException when presenter() returns null.